Several methods use a local variable or parameter named `str`, which says nothing about what it holds. In the photo picker, it holds the album JSON passed in the arguments. Each one should get a name that describes its contents, so the code reads more clearly. Behaviour must not change.

In the photo pick fragment, the "album" string argument (default "") is read into a local called `str`. If it is non-empty, it is parsed with Gson into an `AlbumItem`. Otherwise the album falls back to the store's all-album, chosen by `selectedType`. The name `str` hides that this is serialized album JSON, and the comment above has to make up for it. I am renaming it to `albumJson`. I am not extracting a helper or changing how the album is resolved, because this is meant to be a pure rename: the argument key, the default value, the `StringUtils.isEmpty` check and the fallback branches all stay as they are.

The same cleanup applies elsewhere. `buildUrl`'s parameter becomes `path`, and its Javadoc changes to say that. The loop variable over `videoPaths` becomes `videoPath`. Other files probably need the same treatment. Nothing observable changes, so existing tests only need to keep compiling and passing. If I add a test, it should check that an album JSON argument still takes precedence over the all-media fallback.